Setup's exit phase does not really wait for restore. Before closing out, the restore-state wait should block until the watch reports that restore is finished, log each intermediate state, and give up after the existing 20-minute limit. Today that check is evaluated once and its answer thrown away, so setup moves on at once. The exit manager also has to be usable as a public type, because the public setup engine exposes it. Finally, the manager's references to setup state, capabilities and the setup controller need to match what those types now provide so the module builds.

Today ExitSetupManager runs the tail end of setup. It sends the completion signal and optionally detaches an untethered watch using a retried message send. It checks whether the watch is past OOBE, which calls syncTime on the setup controller. Then it waits up to `timeout` (20 minutes) for restore state and finally sends a SKIPPED restore status to non-tethered watches that support restore. The restore wait is the real problem. Inside withTimeout it folds SetupCapabilityState values into a list filtered by eligibleCapabilities, then calls `.any { getSetupCapabilityTemp(state) == Deferred }`. That produces a Boolean that nothing uses and returns straight away. The timeout and the TimeoutCancellationException handler around it can never fire, so the "wait" is a no-op.

I want the wait driven by the session's restore state stream instead. I collect `setupState.emulatorState.session.zzd()` with `takeWhile { it != AccountState.FINISHED }` and log each state with RestoreWaitingMessage. Collection then ends when FINISHED arrives, and the 20-minute withTimeout really bounds it. If the timeout fires, the existing handler logs RestoreTimeoutMessage and setup carries on to the SKIPPED status, which is the documented behaviour. The accessor name `zzd` is unclear; I should confirm that it really is the restore/account state flow and that it emits the current state to a new collector. Otherwise the FINISHED check could miss a state reached before collection starts.

The second need is visibility. SetupEngineImpl is public and declares a public `lateinit var exitSetupManager: ExitSetupManager`, so an internal class there is an exposure error. I make the class public and keep the constructor internal, so outside code can hold a reference but only this module builds one. The constructor parameter becomes ConnectionApi. SetupExitController is now a typealias of it, so existing callers that pass a controller still type-check.

The rest is aligning this file with the current shapes of its collaborators. The connection user type exposes `connectionType`, not `type`, and SetupEngineImpl already reads it that way. The watch is reached through `emulatorState`, which carries `peerId` and an `isConnected` value stream. Capabilities are SetupCapability rather than WatchCapability. The logger comes from `SetupLogging.setupTag.createLogger`. The detach path is read from `zzvh.zza.path`, whose naming is unclear, so I should check that it resolves to the same detach path as before. sendWithRetry is now imported from MessageSender2. The detach error from `errorOrNull()` needs a Throwable cast for logWarningException; I should check that the cast can never fail at runtime.

One edge case is connectivity. The old `!isConnected` becomes `emulatorState.isConnected.currentValue != true`, so a null or unknown current value counts as not connected, and the OOBE wait and syncTime still run. That matches the comment that only a connected watch that is not untethered skips the wait. The capability gate still returns early from the `with` block without affecting channel closure. The detach guard, which returns success for anything but UNTETHERED and requires completionSent first, keeps its logic.

Tests should cover several things. The restore wait must suspend until a FINISHED state is emitted and log every earlier state. If FINISHED never comes, it must end through the timeout path with virtual time and still send SKIPPED where eligible. The connectivity check must treat a null current value as disconnected and call syncTime. Detach must still send exactly once per attempt up to the retry limit, and map failure to FAILED_TO_DETACH.